Widget templates can place a #WEATHER# icon that should show the current weather. Conditions only maps icons to codes and to texts today, so nothing turns a condition code into a picture. Every known code should get a fitting thumbnail, and unknown codes should get none.

Conditions converts a provider icon to a condition code through CODE_BY_ICON, and getText turns an icon into a localized string from R.array.weather_conditions, with a fallback for out-of-range values. The new WidgetConfig documents an #WEATHER# icon module, and it probably needs a code-to-drawable lookup when it builds the RemoteViews. I am adding a static toDrawable(int code) next to getText so that all per-code knowledge stays in one class. A switch fits better than an array indexed by code because several codes share a picture. Codes 1 and 5 map to heavy rain, 3 and 4 to rain, 6 through 9 to snow, 10 through 12 to fog, 15 and 16 to fine, and 2, 13 and 14 each get their own thumbnail.

Any other value, including 0 and negatives, returns 0. Callers can read 0 as "no picture" and hide or skip the image. They must not pass 0 to setImageViewResource, so WidgetConfig's use of the return value still needs a look. A test should check one code from each group, including the range ends 1, 16, 6 and 12, and check that 0, 17 and -1 give 0.